The delete-account flow test only checks behaviour: the confirm dialog's OK is clicked, the account is deleted on the server, and login follows. It never checks what the user actually reads. A missing or placeholder string in the confirmation dialog or on the "account deleted" screen would go unnoticed. The test should pin down the text shown at both steps.

Right now the test opens Confirm_Delete_Account, takes ShadowDialog.getLatestDialog() and clicks rlok straight away. Later it waits for deletedlayout to become visible and checks that the user's status on the server is 3. Nothing looks at the visible text. I want to grab the latest dialog into a variable, then assert that its decor view's shown text contains delete_account_confirm_msg. I also want the rlok button to read general_yes_text and rlcancel to read general_cancel_text, both trimmed.

For the deleted screen I plan an exact match on shownText(deletedlayout): delete_account_deleted_msg, a newline, then general_ok_text. An exact match catches stray placeholder text, while contains() would not. This assumes shownText joins visible texts with a newline, which I should confirm against the helper. The same approach is going into the other job tests, so this should stay consistent with them.